In the app store's "more apps" list, a row can come back empty. The adapter fills in a row's icon, title, version, system label and app id only when the position asked for is different from the previous call. ListView layout often asks for the same position twice in a row, for example when measuring and then laying out. The second view then shows the template text and no icon, and its id is not the app's id, so tapping it may open the wrong app or none. Every row handed out should be fully filled, however it is requested.

Right now `AppMoreAdapter.getView` keeps an instance field `lastPosition` that starts at 100. All binding happens inside a check that `lastPosition != position`. That binding clears the icon, looks the icon URL up in `DownLoadFileUtil.caches`, and either sets the cached bitmap or starts an `AsyncImageLoad`. It also sets the title, version and system text and calls `view.setId(item.getAppId())`. At the end it stores the position in `lastPosition`. If the same position is requested twice in a row, the second call returns a view whose holder fields were found but never filled. A freshly inflated view keeps its layout defaults, and a recycled view keeps the data of whatever row it last showed. The id matters more than the text here, because click handlers read the app id from the view.

The guard was probably meant to avoid refetching images during scrolling, but it does not do that job. It only suppresses an immediate repeat, not scrolling in general, and getView has to be idempotent anyway. The cache check already stops repeat downloads once a bitmap is stored. I am removing the field and the condition and binding every time. I am not swapping the guard for some per-view tag, because a recycled view must always be rebound. Any skip based on position is wrong as soon as convertView comes from a different row.

The binding logic itself stays the same, just without the wrapper. The icon is nulled first, so a recycled view never briefly shows the previous row's bitmap. If the cache holds a cleared soft reference (`get()` returns null), the entry is removed and the download is started again. If the key is missing, the download is started with the same string as the key, so a finished download is found on the next lookup. When the same position is requested twice, the first call's download may not have finished yet, so the second call will probably start a second download for that icon. That only repeats work and does not make the row wrong. I am leaving it alone rather than adding an in-flight registry.

`HImageAdapter` has the same `lastPosition` pattern, starting at 1000. It needs the same fix. Once binding always runs there, a cell recycled from the "add" cell has to have its delete label hidden, and a favourite without an image has to get the default icon explicitly. Otherwise those cells keep stale state. The start-tab expandable list's child views should also be checked for a similar skip.

The test should request position 1 twice in a row from the more-apps list adapter, with a null convertView each time. Both views should carry the app's title, not just the first one. Other tests in the suite already click row 1 and expect the id 102 to reach the detail screen, and that should keep passing. For the favourites grid, the test should get a cell twice and check the name both times. It should also bind a favourite into a view recycled from the add cell and check that it shows the default icon.